The prepayment screen is launched through a navigation graph, even though the flow has only one screen. That is extra machinery for a single fragment. I want the activity to show the prepayment fragment directly, passing the launch intent's extras to it unchanged. After a rotation or other recreation, exactly one copy of the screen should be present.

Order ids are also accepted as strings when building a debt-payment intent. Fine and order ids are numeric everywhere else, and the prepayment request takes a single list of numeric document ids. Callers should pass order ids as numbers too.

Today `PrepayActivity` inflates `activity_fragment` through its constructor. `setupNavGraph` looks up a `NavHostFragment` by `R.id.navHostFragment` and calls `setGraph(R.navigation.prepay, intent.extras)`, so the graph's first destination receives whatever extras the intent carries. The graph adds nothing here: it holds one destination, and the only thing that matters is the argument hand-off. I will replace it with a plain fragment transaction. The activity builds a `PrepayFragment`, sets its `arguments` to `intent.extras`, and `replace`s it into `R.id.fragment_container`. I still need to check that `activity_fragment` exposes that container id rather than the nav host id. If it is the nav host layout, the layout has to change as well. Once nothing else uses `R.navigation.prepay`, that graph can probably be dropped, but this needs a look first.

Dropping the nav host means I lose its automatic handling of recreation. If I commit the transaction on every `onCreate`, a rotation replaces the fragment the fragment manager just restored with a fresh one. So I only add the fragment when `savedInstanceState` is null and let the manager restore it otherwise. The argument contract stays the same. `createDebtIntent` still delegates to `PrepayFragment.createArguments`, and `createFinePaymentIntent` still writes its string-keyed extras. The fragment therefore has to keep reading both shapes, as it did when it was the graph's start destination.

The `orderIds` parameter becomes `List<Long>`. `PrepayUrlUseCase.Params` takes `orderIds: List<Long>` and concatenates it with the payment ids for fines, and `FinesData.Charge.id` is a `Long`. `createArguments` and every caller passing string order ids have to change with it. The `getMethodNameRes` extension now comes from `app.ui`, so the import follows.

A test should check three things. First, after a debt intent launches, the hosted fragment's arguments equal the intent extras. Second, recreating the activity leaves a single `PrepayFragment` in the container. Third, `Long` order ids survive the round trip into the fragment's arguments.